When Tapjoy connects, the engine is told right away, but the first direct play event isn't ready yet. An engine that checks for or shows a direct play video the moment it hears Tapjoy_Connected finds nothing. The event should exist before the engine is told about the connection.

Right now onConnectSuccess sets m_connected, sends message 1 "Tapjoy_Connected" through EngineBridge.SendMsg, and only then calls InitDirectPlayEvent. The comment above it even says the engine may act before things exist. SendMsg can call straight back into CTapjoy. So an engine that reacts to the connect message by calling HasDirectPlayVideoAd runs before the direct play event is created, and probably gets false. The fix is to call InitDirectPlayEvent first, then set m_connected and send the message. The earned-points notifiers can stay where they are, after the message. The comment must be rewritten to describe the new order.

I would rather move the call than have HasDirectPlayVideoAd create the event lazily. Ordering at connect time keeps one place in charge of setup. I still need to check that InitDirectPlayEvent doesn't depend on m_connected already being true. The existing test expects the connect message sequence "0 0 Tapjoy_Connected", "1 0 Tapjoy_Connected", and that should stay the same. A new test should use a shadow EngineBridge that calls CTapjoy.HasDirectPlayVideoAd inside SendMsg when it sees Tapjoy_Connected, then assert that the result is true.